The drawing winners test jumps straight to the prize draw screen by deep link. It never checks that a signed-in customer can reach it from the my-account home's drawing winners option. It also ignores the winners' lucky numbers. The test should follow the real path and check that each winner's name appears along with their number.

Right now `winnersShowTheServersWinnersOfLastMonth` calls `openSignedIn` with the prize draw deep link. It then asserts only that "João P." and "Carla M." are somewhere on screen. That skips the real entry point: the option on the my-account home. If that option broke or pointed somewhere else, the test would still pass. It also says nothing about the lucky numbers the server sends, which customers need to see.

The balance and find store tests move to the same pattern. The test touches `activity`, signs in with `signInThroughTheApp()`, and then clicks `R.string.drawing_winners`. The `@Before` that shifts the server's winners into last month by the device's clock can stay as it is. The assertion grows to require "12345" and "67890" alongside the two names. This requires each number to appear alongside the listed winners, probably the values in the server stub. A `containsAll` check doesn't pin which number goes with which name, but it does confirm both numbers render. The class doc should say the test covers the my-account home option and the lucky numbers.